When a weather lookup returns hail, the weather device crashes with a NullPointerException instead of drawing a condition icon. Hail is a real condition that the forecast can report, so it needs an icon in the white, blue and red colour sets. Like sleet, which reuses an existing drawable, hail can reuse the snow artwork until dedicated drawables exist.

The device keeps three static maps from condition string to drawable resource: whiteIcons, blueIcons and redIcons. The comment above them says every condition a lookup can return needs a key in all three, because a missing key yields null and unboxing that null to int throws. A hail condition is coming into play, and it probably also needs an entry in the OpenWeatherMap id mapping and a hail constant elsewhere in the file. If hail gets no key in these icon maps, looking up its icon would hit that same null unboxing. So I put hail into each of the three static initialisers. This matches how sleet and the heavier rains reuse the moderate-rain drawable instead of getting new artwork. For hail I use wc_snow_white, wc_snow_blue and wc_snow_red, because icy precipitation reads closer to snow than to rain.

Hail has to go into all three maps. If one colour is missed, the crash comes back only in that colour's theme, which makes it easy to overlook. I also extend the comment so that it records the hail-to-snow reuse next to the sleet note. A test should iterate over every condition the id mapping can produce and check that each colour map contains it. That catches this bug and any future condition added without icons.